When a watermark bubble is placed on a photo, it can start out larger than the photo and even wider than the screen. This happens for example when the photo is taller than it is wide and the bubble is wider than it is tall, and the bubble then hangs off the edges. The bubble's largest allowed size should always keep the whole bubble inside the photo area, so it starts fully visible and centred.

Right now `fitScale` compares the longer side of the box with the longer side of the bubble. In the running example from the comments, the base is taller than wide and the bubble is 500x400. The base height of 1330 is matched against the bubble width of 500, which gives a `maxScale` of 2.66. At that scale the bubble is 1330 wide, which is more than the base width of 1060 and the 1080 screen. The start scale of 0.9 times that is 2.394, so the centring `translationX` works out negative. Its doc comment even admits that the result does not always fit. Since `minScale` and `initialScale` are both derived from `maxScale`, the whole zoom range is too large whenever the two aspect ratios disagree.

The correct "contain" fit is the smaller of width/fitWidth and height/fitHeight. That one expression replaces the nested orientation branches, and it also covers square or same-orientation cases without any special handling. With it the example gives 1060/500 = 2.12, a `minScale` of 1.696 and a start of 1.908. The offset becomes (1080 − 954)/2 = 63, which is positive. I'll rewrite the example comments and the doc comment to match. A zero bubble dimension would still divide by zero, and I'm leaving that as it is. A test should check that the bubble scaled by `maxScale` fits within the base in both dimensions, and it should pin down the 500x400 example values.